The coupon adapter for merchant coupons, and several sibling adapters, call view-holder helpers through single-letter method names: e, i, k and c. These names are hard to read. They also stop matching once the project builds against the normal BaseQuickAdapter API, where the holder exposes getView, setText, setVisible and addOnClickListener. The adapters should use the readable holder API so they compile and behave as before. Each row should still bind its name, amount or discount, units, validity text and issue-button click. The rest of the coupon logic should not change.

Right now convert in MerchantCouponAdapter looks up its layouts and text views with helper.e. It toggles amount_unit and discount_unit with helper.k and writes txt_menjian with helper.i. It registers the layoutissued child click with helper.c. From how they are used, e returns a view by id, i sets text, k sets visibility and c adds a child click listener. The same pattern shows up in CouponAdapter3, LiveListAdapter, SearchResultAdapter and MessageAdapter. So this is not a problem local to one file. The whole set of adapters depends on opaque names that should be the standard BaseViewHolder methods.

The fix is a one-to-one rename in each adapter. e becomes getView, i becomes setText, k becomes setVisible and c becomes addOnClickListener. I will not rewrite the bindings to go through the views I already fetch, such as calling amounttext.setText instead of helper.setText on txt_menjian. The code itself suggests that option. But it would mix a behavioural cleanup into what should be a mechanical change. Keeping each call in place makes every line easy to check against its old meaning.

I need to be careful with k and setVisible. In the library, setVisible is probably implemented with VISIBLE versus INVISIBLE, not GONE, and I should confirm that k did the same. If k collapsed the view, the unit labels would now leave a gap. The two discount branches must also stay as they are. Type 0 hides amount_unit, shows discount_unit and writes the stripped discount. Every other type does the reverse and writes the amount cast to int, so 30.8 still shows as 30. The surrounding try/catch that only prints the stack trace stays too. Elsewhere, LiveListAdapter also moves from ArmsUtils.dp2px to dip2px. So the other files that use these helpers need the same sweep, and each needs checking that it still compiles.

This is a rename, so a test should pin down that behaviour is unchanged. Bind a discount-type-0 coupon and check the unit visibilities and the stripped discount text. Bind a non-zero type with a fractional amount and check the truncated integer and the flipped visibilities. Then check that tapping layoutissued still reaches the adapter's item-child click callback.